When a record's JSON text has a number or another non-string value inside an array field, such as inputter, dateTime, fileSelection, Description or LocalRef, the whole parse is abandoned. The entire source is then reread as a delimited string, which loses the JSON structure and yields a garbled record. Real inputs often carry numeric multi-values, for example statement numbers or timestamps written without quotes. Such an element should be read as its text, and the rest of the JSON should parse normally. This should hold the same way across all the record types that parse array fields.

In DfeMappingRecord's JSON reading, each multi-valued field is fetched with optJSONArray and then walked element by element. Plain fields such as fileSelection, inputter and dateTime call getString(ii) and wrap the result in a DynTreeWalker. Grouped fields such as Description, ApplFieldName and LocalRef first check whether the element is an object. If it is not, they pass getString(ii) to T24TypesConvertibleHelper.toJson or to LocalRefHelper.toJson. JSONArray.getString throws for any element that is not a string. The comment above fileSelection says this sends the whole input to the delimited fallback, so one unquoted number discards an otherwise valid JSON record.

The cause is the strict accessor and not the structure of the loops. Switching each of these calls to optString(ii) keeps the loops and the object/non-object branching as they are. The only difference is that a non-string element is turned into its text instead of throwing. One alternative is to catch the exception per element and skip it, but that silently drops values. Another is to convert by hand with get(ii).toString(), which adds code that optString already covers. Widening the fallback is the wrong direction, since it is exactly what destroys the record today. The fileSelection comment also has to be rewritten, because it documents the throwing behaviour.

Edge cases need some thought. A JSON null element probably comes back from optString as an empty string rather than an exception, so I should check that an empty walker or an empty Description is acceptable downstream. Booleans and nested arrays will arrive as their text. A nested array in a grouped field would therefore reach toJson as a JSON-looking string, and how that helper treats such a string still needs a look. Object elements go through the other branch, which stays as it is. Malformed JSON as a whole should still reach the fallback, because only the per-element getString calls are changing.

The same pattern sits in the other record classes, including ReConsolSpecEntryRecord, CategEntryRecord and CompareDifferencesRecord, along with ReConsolSpecEntryRecord's comments that mention getString throwing. Those need the same treatment so that behaviour stays consistent, and the remaining record types probably need a search too. A test should feed a record with a numeric element in inputter and in LocalRef. It should assert that the JSON path is taken, meaning the other fields keep their values, and that the numeric element reads back as its text. A second case should confirm that invalid JSON still falls back to the delimited parse.